On the Online screen, after the search field has been emptied and the query typed again, the search has to be resubmitted the way a TV remote does it, with its OK button. Today the test resubmits with ENTER. That does not cover the OK/center-key path that remote users rely on, so the test should submit with the OK key.

The search field on the Online screen reaches its submit through AuthSearchLambda. That code remembers a key lambda built from the query, suggestions, results and loading states, together with the keyboard, repository and scope. I am moving it to LiveTvKeyHandler3 kind 1, which is the search-field branch of that handler. Its search constructor now takes a nullable ApiClient and CoroutineScope and a SoftwareKeyboardController. The submit itself goes through SharedUi.searchChannels. That function stores the query for the "Results for" header, sets searching, empties the results and launches SearchQueryLoader.

The online test still sends ENTER after retyping "harbour", so it never exercises the OK key that a remote actually sends. I switch that step to DPAD_CENTER and update the comment to name the handler. The test then has to pin two things: the header "Results for “harbour”" comes back, and "Harbour Kitchen" appears three times again. Emptying the field must still bring back "Trending on YouTube" with no "Results for" text. The TAB step that follows stays as it is, because the field leaves on a remote's D-pad, which these keys do not come from. Whether ENTER is still handled by kind 1 is something I still need to check in the handler.